Several menu tests pick a main-menu item by writing out loops of DOWN presses followed by FIRE, each spelled a little differently. This is repetitive and easy to get off by one. The tests should select a menu item by its number in one consistent, readable way.

Today MenuTest, AfterRaceTest and OnlineScoresTest each navigate the menu by hand. MenuTest loops i from 1 while i < item, pressing DOWN, then presses FIRE. openScorecard in OnlineScoresTest counts i from 0 while i < 4 instead. Elsewhere a single DOWN then FIRE picks "Main Menu". All of these mean the same thing: start at the first item, move down item-1 times, then fire. Because they are written differently, it is hard to see which item each test picks.

I'll add a helper to GameHarness, next to press, that takes a 1-based item number and does the DOWN presses and then the FIRE. It only works if the menu starts on its first item, so the doc comment will say so. MenuTest already checks that indexMenuItem returns to 1 after each page. Every call site then shrinks to choose(n). The item numbers must stay the same: 2, 3, 4 and 6 in the MenuTest loop, 5 for the scorecard, 2 for Main Menu. The existing page assertions still pin the behaviour, so no new test is needed.